The auto-invest account screen's binding class still calls the data binding library through short, unclear member names: `DataBindingUtil.a()` for the default component, and `android.databinding.l.a(...)` to resolve a colour resource. These do not match the library's public API, so the screen's binding is hard to read and will probably not compile cleanly. The other item bindings are being moved onto the library's named API at the same time. This class should follow suit, so every inflate/bind entry point and the highlighted title colour work through documented library calls, with behaviour unchanged.

This binding class already extends `ViewDataBinding`, and its four-argument inflate already goes through `DataBindingUtil.inflate`. Three spots still use the unclear accessor `android.databinding.DataBindingUtil.a()`: the three-argument inflate, the single-argument inflate and the single-argument bind. Each uses it to fetch the default `DataBindingComponent` before delegating to the overload that takes a component explicitly. Separately, when the title is rebuilt, the code formats it through `SpanUtils.format` and then calls `SpanUtils.highlight`. The highlight colour comes from `android.databinding.l.a(h(), R.color.app_color_secondary)`, which is another opaque helper whose meaning I can only infer from the comment about colouring the text with the secondary app colour.

The cleanest fix is to use what the library names for these jobs. `DataBindingUtil.getDefaultComponent()` replaces the default-component accessor. `DynamicUtil.getColorFromResource(h(), ...)` replaces the colour lookup, and it receives the same context-providing `h()` call and the same resource id. The sibling bindings (the grid account item, the auto-log item and the return-plan item) are switching to these exact names, so this keeps the whole set consistent. I am not rewriting the colour logic through `ContextCompat` or resolving it inline. That would make this class the odd one out, and a generated-style binding should lean on the library's helper. The dirty-flag checks, the layout-tag check in `bind`, and the delegation structure all stay as they are. `h()` keeps its unclear name here because the change does not touch it.

Edge cases: the default component can probably be null when no app-wide component is set, and the explicit overloads must still accept that just as before. The colour lookup only runs inside the existing title-change dirty-flag branch, so the order of evaluation is unchanged. Any remaining binding classes not yet migrated probably need the same treatment, which is worth a grep. A test should inflate and bind through every overload without a component, confirm that binding a view with the wrong tag still throws, and check that the highlighted title span uses the `app_color_secondary` colour.